An rc file line under `common` is applied to every command in full today. So a flag that only some commands know, such as a build flag put in `common`, makes every other command fail with "Unrecognized option". Each command should take only the `common` options it understands. Separately, a command that inherits from another (test from build, for instance) ignores the rc lines written for its parent, so `build` settings do not carry over to `test`. It should get its parents' rc options before its own. Commands also need access to the configs the rc files define while they run.

Right now the dispatcher builds one list: `rcOptions.get("common")`, then `rcOptions.get(commandName)`, then the arguments after the command name. It runs that list through `ConfigFlagDefinitions.fromRcOptions(rcOptions).expand(...)` and hands the result to a single strict `parser.parse`. Any `common` option the command's options classes don't define throws an `OptionsParsingException`, which becomes a command-line error. Only the command's own rc section is consulted, even though the `Command` annotation lists parents in `inherits()`.

I'll handle `common` separately. I expand it through the configs and feed it to a new lenient `parseKnown` that skips unknown names. Then I parse the stricter list in a second, normal `parse` call, so command-specific and command-line values still override `common`. For the stricter list I walk `inherits()` recursively. Each parent's section goes in before the child's own, read by `command.name()`, so more specific settings win. Filtering `common` against the option definitions myself would duplicate the parser's name and negation handling, so putting the skip inside the parser is cleaner. One edge case: skipping applies only at the top level. An expansion option found in `common` still expands strictly, which is probably fine because its expansion belongs to the options it came with. The configs object is now built once and passed into `CommandEnvironment`, whose constructor grows a parameter. Every caller, including the `PathsToReplaceTest` setup, has to pass one.

Tests should pin down four things. A `common` build-only flag no longer breaks a command that lacks it, while the command that knows it still picks it up. A command's own rc section and its parents' sections still reject unknown options. Rc options of an inherited command apply, and the child's own section wins over them. `--config` entries written under `common` still expand.